If the app's process is killed before MainActivity's onDestroy runs, the "update at start" never runs again. The incremental update should still run once per MainActivity lifetime, and a fresh process start should always be allowed to run it, whatever state an earlier process left behind.

Today the once-per-lifetime gate lives in SharedPreferences. onCreate checks KEY_UPDATE_INIT and, if KEY_INIT is set, commits it as true before the connectivity check. Only onDestroy writes it back to false. The preference survives the process, so when Android kills the process without calling onDestroy, the stored true blocks the update on every later start. I could clear the preference at startup, but that needs a reliable "process just started" hook. A static boolean in MainActivity does the job by itself: it holds for the process only and starts false in a new one. onCreate sets it before the connectivity check, as it does now, and onDestroy resets it.

A static outlives a single test in the shared JVM, so the test harness must reset it in setup, and imported() should set it true where it used to write KEY_UPDATE_INIT. RulesTest seeds the gate the same way and needs the same switch. The ImportTest case should model the stale state: KEY_UPDATE_INIT still true in preferences and the static false. The first MainActivity should then update. A second one created while the first is alive should not. After the first is destroyed, a new MainActivity should update again.